AppDetailsActivity and a couple of nearby classes carry small code-quality warnings: an empty companion object, redundant toString() calls, a local variable that shadows a property, and similar noise. Clean these up so the code reads clearly and lint stays quiet. User-visible behaviour should not change.

In AppDetailsActivity there is an empty companion object that serves no purpose. There are also toString() calls on appDetails.name and appDetails.description before assigning them to TextView.text, which are redundant if those properties are already strings. In startApplicationById, a local val packageManager = packageManager shadows the Activity's own property and adds nothing. I'll drop the companion object, assign the properties directly, and use the inherited packageManager. One thing to confirm first is the nullability of name and description. Today toString() on a null String? gives the literal "null". Assigning directly would show an empty view instead, so I want to be sure they are non-null.

The same kind of cleanup applies elsewhere. In AppSearchActivity, searchQuery is computed but v.text.toString() is evaluated again, so the local should be passed straight to performSearch. SyncDeviceAppsWithServerUseCase carries an odd @Suppress annotation that can go. None of this should change behaviour. Existing screens and tests should pass as they are, with the app name and description still displayed and launching an installed app still working.